The intimate-relationship check in the chat conversation screen should go through the shared typed POST helper and come back as a UserRelationModel. It should also send the chat partner's IM user id from the fragment's chat id, so the view model gets a properly parsed relation result.

Right now IntimateCheckLoader builds a one-off IntimateCheckRequest for "/cp_api/intimate_checked" and invokes it inside an IO async wrapped in NetDeferred. The parameter builder reads owner.imUserId. ChatFragment is changing so that chatId is the source field, with imUserId and groupId becoming getters over it. For a one-to-one chat the partner's IM id is chatId. I'd rather read chatId here directly than rely on the alias. The bespoke request type duplicates what the shared postRequest helper does, and it doesn't state the response type. Calling postRequest<UserRelationModel> with the same path, a null tag and the same params lambda gives a typed result.

I'm keeping the NetDeferred, async and await shape so the result is still set only after await returns, as the existing comment says. Both new imports are needed. I still need to check that IntimateCheckRequest has no other callers before dropping it. A test should pin three things: the request goes to "/cp_api/intimate_checked", im_user_id equals chatId, and the decoded UserRelationModel reaches the view model.